The view-binding classes for our registration fragment and several product and cart screens keep the views that have click listeners in private fields. Those fields have purely numeric names such as view2131363017, so nobody can tell which view each one holds without tracing the assignments. That makes unbind and the listener setup hard to review and easy to get wrong when the layout changes. I want each of these fields named after the view it holds, using the same convention across all the binding classes. Click handling and unbinding must behave exactly as they do today.

In UserRegistFragment_ViewBinding, three views are both bound into the target and given a DebouncingOnClickListener that forwards to target.onViewClicked. These are tv_regiest_pwd_hint_logo1, tv_regiest_pwd_hint_logo2 and fragment_user_register_next. The constructor also stores each one in a private field: view2131365431, view2131365432 and view2131363017. In unbind, each stored view has its listener set to null and the field is cleared. The names are numbers with no visible link to the views, so the only way to pair a field with a view is to read the assignment just after the matching findRequiredView call. The unbind block is three pairs of opaque names, and a mix-up there would not stand out.

I can't drop these fields and reuse the target's own fields. unbind nulls the target's fields, including target.tvAggrement, before it reaches the listener removal. The companion binding classes say this in their comments: the views are kept so their listeners can be detached after the target's fields are cleared. So the fields stay. The fix is only to give them names. I'll take the target field name and add "View": tvRegiestPwdHintLogo1View, tvRegiestPwdHintLogo2View and fragmentUserRegisterNextView. I could name them after the resource ids in snake case. The target-field form reads better in Java, and it matches what I'm using in ProductHuoDongActivity_ViewBinding, ProductSalesRankingActivity_ViewBinding and GoodsDetailActivity_ViewBinding (llCartTransparentView, tvClearCartView, llCartBottomView, tvSubmitOrderView). One convention across these classes matters more than any single choice. I'll keep the existing misspelling "Regiest", because it mirrors the target field and the resource id, and renaming those is outside this work.

This file already names the doClick parameter clickedView, so only the three fields change here. In the other binding classes the parameter is still p0, and I'll rename it to clickedView there at the same time. The renames have to be complete in each file: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The fields are private, so nothing outside the class can refer to them. Several other binding classes still use numeric field names, so probably a few more need the same treatment, and I'll need to check each.

Behaviour must not change. The same views get the same listeners in the same order, unbind still detaches the listeners after the target's fields are cleared, and each field is still nulled after its listener is removed. The order of the field declarations can stay as it is. It has no effect on behaviour, so I'll simply keep each name in the slot its old name held.

A test should bind the fragment against its layout and check three things. A click on each of the three views reaches onViewClicked with that view. After unbind, each of those views has no click listener. A second unbind still fails with the existing "Bindings already cleared." check, if that guard is present, which I still need to confirm.